The favourite tests hard-code the collection type codes as bare numbers (1, 2, 3). That hides what each value means. It also lets the tests drift from the collection screen's own definition of article, video and course types. The tests should refer to the shared meaning so a change to the codes shows up in one place.

VedioDetailsActivityTest favourites video v701 and then checks that the stored State.UserFavorite has userFavoriteType equal to the literal 2. ContentCollectionFragmentTest seeds its fixtures with the literals 1, 2 and 3 for an article, a video and a course. The numbers are magic. A reader has to know that 2 means video. If the collection fragment ever renumbers its types, the tests would still pass or fail for the wrong reason.

ContentCollectionFragment is the natural owner of these codes, since it is the screen that filters favourites by type. So I point the tests at its constants, TYPE_ARTICLE, TYPE_VIDEO and TYPE_COURSE. I don't invent a separate test-side enum that could drift on its own. In this test I import the fragment and compare against TYPE_VIDEO. The values should stay 1, 2 and 3, so behaviour is unchanged. I still need to check that those constants exist with those values and are visible from the test package.